The visitor-record presenter uses parameter names that contradict what the values are. The contract declares loadData with a project id, an organization id and start and end dates. The presenter's implementation calls these startTime, endTime, gid and account. The org-message lookup calls its id gid, and onSubmit uses the name startTime for a list of integers. Anyone reading or extending this code has to trace call sites to learn what each argument means, and it is easy to wire a value into the wrong slot. The names should match the contract and the real meaning, with behaviour left exactly as it is.

Today loadData and appendData in VisitorRecordPresenter take four strings named startTime, endTime, gid and account. They forward them, with a page number and a refresh flag, to getVisitorRecord. That method builds GetVisitorRecord(page, startTime, endTime, gid, account). The contract's Presenter interface declares loadData as (proid, orgId, startdate, enddate). So the value the presenter calls startTime is really the project id, and the one it calls endTime is the org id. The date-like names sit on the wrong slots. This is a readability bug, not a runtime one, because Java does not care about parameter names when matching an override.

The cause is plain naming drift. The contract and the use cases now speak in terms of proid, orgId, startdate and enddate, for example GetCirCleShareOrgMessage now takes proid. The presenter kept older labels. getOrgMessage and loadOrgData still say gid for what is passed on as the org-message id. In onSubmit the two List<Integer> arguments are named startTime and endTime, and the two strings are st and et. That is backwards from how a reader would expect "time" to be used.

I could reorder arguments so the names already in the presenter become true. That would change the call order through the whole chain and risk silently swapping ids and dates at the view and use-case boundary. Renaming only the parameters keeps every positional argument exactly where it is. GetVisitorRecord still receives page first, then the four strings in the same order as before. GetCirCleShareOrgMessage still receives the same single id, and the view still gets the same callbacks and messages. I will rename loadData, appendData and getVisitorRecord to proid, orgId, startdate and enddate. The org-message path becomes proid. In onSubmit the lists become startlist and endlist, and the strings take the freed names startTime and endTime.

The logic in onSubmit must come through untouched. The empty-string checks still show "请选择时间" when both strings are empty. They show "请选择截止时间" when only the end is missing and "请选择起始时间" when only the start is missing. The list comparison still reads elements 0, 1 and 2 in order and accepts equal lists. It reports "起始时间不能大于截止时间" when the start is larger at the first differing position. Both lists still need at least three elements. The paging guard in appendData, totalPage == currentPage || loading, also stays as it is, as does the rule that a refresh requests page 1.

Outside this file, the contract's appendData declaration probably already uses the same four names as loadData, but that needs a look. GetVisitorRecord's constructor parameter names also need a look so the five-argument call reads sensibly end to end. The activity that calls these methods may still use old local names. That is harmless, but it is worth aligning when touching it. Several other presenters and contracts get the same kind of renaming at the same time, and none of that should alter behaviour either.

A test should pin down that loadData forwards its four strings to GetVisitorRecord in the same positions with page 1, and that appendData uses currentPage + 1 and returns early on the last page or while loading. Another test should check that onSubmit produces the same error strings and the success callback for equal, smaller and larger lists as before.